The text-field composable in ToggleSection is exposed as renderSection, which does not say what it does. Its parameters (value, onValueChange, decorationBox, and so on) match a basic text field. Callers expect the conventional BasicTextField name, so lookups by that name fail and readers are misled.

Right now renderSection is a public static final method. It takes a string value, an onValueChange callback, modifier, enabled, textStyle, keyboard options and actions, singleLine, maxLines, minLines, a visual transformation, an onTextLayout callback, an interaction source, a cursor brush and a decorationBox. It opens a restart group keyed by 2026950908. The signature describes a basic text field, but the name suggests generic section rendering. I'm renaming it to BasicTextField and keeping the parameter list, the group key and the body exactly as they are. That way the composable's identity and recomposition grouping don't change. I'm not adding a wrapper or alias under the old name, because that would keep the misleading entry point around.

Every call site of renderSection has to move to the new name. Those are probably in other files, so a project-wide search is needed. Any reflective or string-based references also need a look. A test should call BasicTextField with a value and check that onValueChange fires and that the decorationBox gets rendered. That confirms behaviour survives the rename.